Several local variables and parameters in the audio player activity have names that mislead readers. A flag holding whether the cache is enabled is called "isDownloading". A boolean recording whether two playlists are the same is called "compare". The same name, "playlistState", is used for unrelated Playlist values in several places. Intents and pending intents in the autoplay download path have vague names like "autoPlay", "pi" and "callback". This makes the playlist sync and cache pin logic hard to follow and easy to misread. The names should say what each value actually is, with behavior left exactly as it is.

The background task that reconciles the playlist with the cache reads CachePrefs.isCacheEnabled() into a local called isDownloading. It then uses that value in the Unpin and Pin/Unpin branches, together with isCachedFileAvailable. Anyone reading "isDownloading && file available" would think the condition depends on an active download, when it really depends on the cache setting. Renaming it to cacheEnabled makes the pin rule read the way it works: keep the pin only if caching is on and the file exists. Both copies of that block get the same name so they stay visibly parallel.

In the resume auto-play code, the result of playlist.isSamePlaylist(...) is stored in a local called compare, in both the indexed and the track-0 branches. The comments there already explain the precedence of the condition: stopped, or paused on a different list. With compare renamed to isSamePlaylist, the condition "isPaused() && !isSamePlaylist" reads directly as that comment. I won't add parentheses or change the expression. The precedence is documented and the behavior must not move.

The name playlistState shows up in three unrelated roles. It is the snapshot captured before building the play intent, the parameter of syncServicePlaylist, and the result of PlaylistManager.getCurrentPlaylist() in two load paths. In syncServicePlaylist it is especially confusing, because the method also sets playlistState.playbackState, which suggests the object is just a state holder. I'll call the parameter newPlaylist, since it is the freshly loaded list being handed to the service and compared against servicePlaylist and the field playlist. The snapshot becomes currentPlaylist. The two getCurrentPlaylist() results become loadedPlaylist and expandedPlaylist, so each load path is identifiable. The parameter is final and local to the method, so renaming it has no effect on callers.

In the autoplay download path there are two pending intents and one plain intent with unclear names. autoPlay becomes playIntent, pi becomes loadPendingIntent, and callback becomes playPendingIntent. That makes clear which PendingIntent wraps which Intent, and which one goes to mCacheService.download or into the AUTOPLAY_INTENT extra of the fallback download intent. The request codes and flags stay the same: the play intent uses requestCode and the load intent uses a separate IdGenerator.next(). The extra keys and action strings are untouched. Smaller cleanups come along with this: the ProgressDialog local in onCreateDialog case 3 is named mRetrieveDialog, which looks like a field, so it becomes progressDialog. The onServiceDisconnected parameter arg0 becomes className, matching the usual naming for that callback.

Each rename has to be applied to every use inside its scope, or the code won't compile. Some spots need extra care. In the anonymous cancel listener, progressDialog must stay final. In syncServicePlaylist I must not confuse newPlaylist with the field playlist: the isSameAs(playlist) check has to keep using the field. Both indexOf and indexOfUri, plus isValidIndex and setCurrentIndex, must switch to the parameter. No other file references these names, since they are all locals or parameters.

Since this is a pure rename, a test should confirm nothing changed. Auto-play should start only when the service is stopped, or paused on a different playlist. Cached items should be unpinned when the cache is disabled or the file is missing. syncServicePlaylist should carry over the service's current index onto the new list, keeping it when the track is missing. The autoplay download should still deliver the PLAYLIST_LOAD_INTENT and AUTOPLAY_INTENT extras.